On the transaction list screen, applying a filter that was opened from the closed-transactions list updates the open-transactions list instead. As a result, the closed list never shows the filtered results. Filter results should go back to whichever list the filter was opened from.

Right now setupFilterListener wires the filter fragment's showResult callback straight to listFragment.updateConditions, and the doc comment says so too. There is no routing by origin, so a filter opened for closed transactions still pushes its conditions into the open list, and closedListFragment never receives them. The filter fragment already carries arguments, and I plan to read the "arg_closed" boolean from them. Whoever creates the fragment probably sets that key, but I still need to check that it is set when the filter is opened from the closed list.

I read the flag once, when the listener is set up. Missing arguments count as not closed, which keeps the current behaviour for the open list. In showResult I then branch: closed goes to closedListFragment, and the open case goes to listFragment. Each branch keeps a null check. I choose this over adding a separate listener per list because the activity holds a single filterFragment. A test should check that closed-origin results reach only the closed fragment, and that the default case still updates only the open one.